The HRMS screen tests draw their shared helpers (login, toasts, list rows, date picking) from two numbered classes, Hrms1 and Hrms2. Tests have to import from both, and the names say nothing about purpose. One clearly named shared helper class is wanted instead.

Today LeaveRequestsTest statically imports row and toast from Hrms1 and calls Hrms1.login() in setUp. Other tests, such as the meeting, procurement and recruitment tests, import toast from Hrms1 and everything else from Hrms2. Hrms2's own doc comment says waiting and toasts come from Hrms1. So the split is arbitrary, and every test has to know which half holds which step. I will fold Hrms1's login, toast, row and pickDate into the Hrms2 class and rename it HrmsSupport. A single class is better than keeping two and cross-importing, because every test then imports its helpers from one class.

In this file only the imports and the login call change. The test bodies stay untouched, since row and toast keep their names and signatures. The other tests need the same repointing. Hrms1 probably goes away afterward, which still needs a check. No new test is needed. The existing suites compiling and passing against HrmsSupport is the check.